The share content model names its fields "subtitle" and "sourceName". The bridges feed "subtitle" into the share controller's source tag and pass "sourceName" as the share dialog's title. The names mislead callers about what each value does. Rename them to match their real roles so callers pass the right strings.

Right now ShareToastBridge builds a share controller from a ShareContent. It calls setSourceTag with getSubtitle(). It hands getSourceName() as the last argument to AppUtil.showShareDialog, which is used as the dialog's title. So the "subtitle" is really a source tag, and the "sourceName" is really the title of the share sheet. Anyone building a ShareContent from these names would probably put the wrong text in. I'll rename the field, constructor parameter and getter on ShareContent to sourceTag/getSourceTag and shareTitle/getShareTitle. That is better than adding new accessors next to the old ones, because two names for one value would keep the confusion going.

The constructor keeps the same parameter order and types, so existing callers still compile. Any caller that reads the old getters has to change, and AddressShareBridge reads both, so it changes in the same way. Other callers still need a search. Behaviour stays the same, including the silent no-op when the host is not a FragmentActivity. A test should check that the source tag and the share title passed to the controller and the dialog come from the matching constructor arguments.